The BaseCalculatorActivity constructor takes a single int parameter named `i`, which says nothing about what it means. The value picks the screen variant (layout choice and which injector to register), so the parameter should be named for that. No behavior should change.

The constructor receives an int that does three things. It chooses the content layout passed to super: R.layout.activity_preference when it equals 4, otherwise 0. It is stored in the `variant` field. It drives the switch that registers a ContextInjector through addOnContextAvailableListener. The parameter is called `i`, so a reader has to follow it to the field assignment to learn that it is the variant. The comment about only the settings variant supplying a layout already uses that word.

I'm renaming the parameter to `variant`, the same name as the field it initializes. Inside the constructor `this.variant` is still needed to tell the field apart from the parameter, and the existing code already writes it that way. Every use of the parameter needs the new name: the ternary in the super call, the assignment, and the switch expression. Callers pass the argument by position, so nothing else needs to change. Behavior is identical, so existing tests are enough. At most, a test could check that variant 4 gets the preference layout and that `variant` holds the argument.